Three of the job-search onboarding steps draw their own makeshift screens: the search-status step, the workplace step and the employment step. Each shows only a plain headline, a column of option rows and a Continue row. These do not match the real preferences pages that the app shows for the same choices elsewhere. Users get a different look, and it can drift out of step with the real page. Each of these three steps should show the same preferences page the app already has for that choice. Picking an option should still report the change, and Continue should still move on.

Today `JobSearchStatusStep`, `renderPreferences` and `PreferencesStep` each lay out their screen by hand. Each one gets resources through `resourcesOf`, calls `jobSearchHeadline` with a step-specific headline string, and then loops over a parallel array of labels to emit `jobSearchOption` rows. It ends with a Continue row wired to `onDone::l`. The status step marks one of three `JobSearchStatus` values as chosen by comparing each one to `status`. The workplace step wraps `onChange` in a `ToggleCopyHandler` for in person, remote and hybrid. The employment step wraps it in a `ToggleLambda` for the four kinds of work.

The trouble is that the app already has a proper page for each of these choices in `app.flow.PreferencesScreenContent`, and it picks which page to draw from an integer kind. The hand-built rows copy that page's content only roughly, so the onboarding steps look different from it. Every label or option change would also have to be made twice. The per-step doc comments describe these as headline plus options. The real page is what the user should see.

I'll add a single private helper, `jobSearchPage`, that builds a `PreferencesScreenContent` and invokes it with the composer. Each of the three steps then just forwards its value, `onChange` and `onDone`, plus its kind: 10 for the status step, 11 for workplace and 8 for employment. `onDone::l` and `onChange::invoke` adapt the callbacks to what the content expects. The helper also passes a fresh `app.ui.layout.Scope`, a lambda that just returns `kotlin.Unit.INSTANCE`, and 0 for an int whose meaning is unclear. I chose one shared helper over three separate constructions because the calls differ only in value and kind. I'm not touching the career level step or the visa step. They keep using `jobSearchHeadline` and `jobSearchOption`, so those helpers and `resourcesOf` still have callers and stay.

The option handling moves inside the content. The employment page probably builds its own `ToggleLambda` and calls it through `functions.OneArgFunction`, so `ToggleLambda` needs to implement that interface instead of `hg.c_2`. I still need to check every other place that treats a `ToggleLambda` as `hg.c_2`. `ToggleCopyHandler` may need the same check, depending on how kind 11 uses it. The value is now passed as a plain `Object`, so the content has to cast it to the right state type for its kind. A wrong kind-to-value pairing would only fail at runtime, which is why I'm keeping the pairing inside each named step.

Some edge cases. The old status step compared with `==`, so a null `status` simply left nothing chosen. I need to check that the content for kind 10 copes with a null value too. The steps' own `changed` argument is no longer forwarded; the content is invoked with 0, which probably costs only skip optimisation, not correctness. The no-op lambda means any extra action the page offers, probably a back or dismiss, does nothing here. That seems acceptable for an onboarding step, but I should confirm what that slot does. For employment, the `ToggleLambda` doc says options 0 to 2 toggle full time, part time and contract, and any other value, negative included, toggles freelance.

A test should render each of the three steps and check that the page for its kind appears. For the status step, it should check that the passed status shows as chosen. Tapping an option should call `onChange` exactly once with the updated value: a new status, or a workplace or employment state with just that flag flipped. Pressing Continue should call `onDone` once and never `onChange`. A separate check should confirm that the career level and visa steps still render as before.